The chat module's data-binding mapper only knows three layouts: the conversation screen and its input and output message rows. The questionnaire screens (the list of questionnaires, the questionnaire screen and its form content) and the screen for picking a professional to start a new chat with, along with its list rows, are not registered. When these layouts are inflated through data binding, the mapper cannot map them to a binding class or resolve their tags. Those screens therefore cannot get working bindings, and things like the loading spinner's tint never take effect. All five layouts should resolve like the existing three.

Right now the mapper's getDataBinder checks the layout id and the root tag for fragment_conversation, item_input_message and item_output_message, and returns null for anything else. getLayoutId maps those same three "layout/…_0" tags to their layout ids and returns 0 otherwise. So when DataBindingUtil.inflate is asked for fragment_select_questionnaires or fragment_professional_for_new_chat, this mapper has nothing to offer. I'm also adding static inflate helpers on AssistantListBindingBase, FormButtonsBindingBase and LoadingListBinding that go straight through DataBindingUtil.inflate with those layout ids, and those helpers depend on the mapper knowing the layouts.

The fix stays in the style the class already uses. For each new layout, getDataBinder gets one guard that checks both the R.layout id and the exact "layout/<name>_0" tag and then constructs the concrete binding. getLayoutId gets the matching reverse entry. I'm not switching to a lookup table or a switch on ids. Five more branches in the same pattern stay readable, and they are consistent with what the data-binding compiler would emit.

The pairs are fragment_select_questionnaires → AssistantListBinding, fragment_questionnaire → FormWithQuestionnaireBinding, content_questionnaire_fragment → FormBinding, fragment_professional_for_new_chat → LoadingListBindingImpl, and item_choose_professionals_for_new_chat → ProfessionalConversationBindingImpl. These come from the app.form and app.binding2 packages and need imports. The class doc comment should also list the new screens. One point needs care. FormButtonsBindingBase.inflate uses fragment_questionnaire, while the mapper builds FormWithQuestionnaireBinding for that layout. I still need to confirm that FormWithQuestionnaireBinding is assignable to FormButtonsBindingBase, because otherwise the generic inflate would fail its cast. The tag must match exactly. If a layout's root tag differs, or the layout has variants such as a "_1" tag, getDataBinder still falls through to null, so I should check the layout XML.

Tests should inflate each of the five layouts through DataBindingUtil and assert the concrete binding type. They should check that getLayoutId returns the right id for each new tag and still returns 0 for an unknown tag. They should also confirm the existing three layouts still resolve. For the loading list, setting a color should, once the pending bindings run, tint the progress bar through BindingAdapters.setTintColor.